Cached session values such as the user id, phone number, account type ("bos"), company name, certification status ("companyCert") and the "point" flag are read through a second family of preference readers, getString2 and getBoolean2, while the rest of the app uses the normal readers. Two parallel ways to read the same stored values make it unclear which one is authoritative. All reads of these values, in the company home screen, the settings screens and the job list, should use the one standard accessor, so every screen reads the same stored data the same way.

In CompanyHomeFragment the stored "id" is read through PreferencesUtil.getString2 in several places. It fills both fields of the CompanyRequest in requestCompanyInfo, the company_id in loadJobPage, and the user_id query parameter of the share QR code. The same reader supplies "companyName" for the code-name text and "companyCert" for the certification switch. The settings activities and JobListFragment do the same for "phone", "bos" and "id", and JobListFragment reads the red-point flag through getBoolean2. I want one accessor for these keys, the plain getString and getBoolean, so there is a single way to read them.

I could instead leave the numbered variants in place and document them, but that keeps two entry points for identical keys and invites new callers to pick one at random. Routing everything through the standard methods is a mechanical swap at each call site and does not change the logic around the reads. Once no caller is left, the numbered methods can probably be deleted from PreferencesUtil. That still needs a look to confirm nothing else in the project uses them.

The edge cases I care about are missing and empty values. Callers guard in different ways: companyCert is checked for both null and the empty string, bos is checked for null before comparing with "2", and the SettingActivity comparison uses "0".equals, which tolerates null. I need to check that getString returns the same thing for an absent key as getString2 did. Otherwise certStatus could stay at -1 in different cases, or a null could end up in the QR URL or a request id. The companyName comment notes the value is empty until the company response arrives, and that must still hold. The same question applies to getBoolean's default for "point".

Every caller has to move together: the company home fragment, SettingActivity, the login-password, phone and pay-password settings screens, JobListFragment and any other users of the numbered methods. A test should store id, phone, bos, companyName, companyCert and point through the normal writer. It should then check that the request ids, the QR URL's user_id, the code-name text, the certStatus mapping for "0" to "3" and the red-point visibility all reflect those values. It should also check behaviour when a key was never written.